Several Robolectric tests around the measurement hub build the same setup by hand. Each creates a survey station with code and name "S1", owner "survey_point", grade 2 and unit "0". Each adds stations points "A" and "B", opens the hub through MeasureRouter from a throwaway caller activity, and idles the main looper. These copies drift and bury what each test is actually checking. I want that shared setup in one test-support place. The station height test should read as only what it asserts: the "more" menu of an enabled station opens the height page and stores the heights.

Today theInstrumentHeightIsStoredOnTheStation does all of its own fixture work. It gets the DaoSession from PocketHub.getEntityDao for the application. It builds a SurveyStation field by field, marks it enabled, and inserts it, keeping the returned id. It then inserts two SurveyStationPoint rows, "A" and "B", with sequences 1 and 2 and remark "S1". Next it builds a bare caller Activity and calls MeasureRouter.open with a fresh Route, a fresh RouteDataRound, the station and "traverse". Finally it builds MeasureDXActivity from the caller's next started intent and idles the looper. The angle and distance handbook tests and the connected-measure test repeat nearly the same block. They differ only in details such as the round being inserted and named "R1", and the station's remark pointing at it.

I am moving that into a MeasureTestSupport class under the totalstation test package, with static helpers I can import. hubStation takes an optional round and returns the inserted station with its points. openHub takes the round and the station and returns the set-up MeasureDXActivity. The handbook tests also want round and surveyMenu, and the connection test wants connect and current. I prefer static helpers over a shared base class or a JUnit rule. The tests then stay as plain classes, and each one pulls in only what it uses.

The one wrinkle in this test is that the station must be enabled. The old code set enabled before the first insert. With the helper doing the insert, I set station.enabled = true afterwards and persist it with surveyStationDao.update. For that to work, hubStation probably has to return the station with its id filled in. Otherwise the update finds no row, and the hub would see a disabled station and likely never offer the menu entry. Passing null to hubStation means no round link, which matches the old test: it never set a remark on the station. Then openHub gets a new RouteDataRound, as before. Once that is done, the imports for Application, Route, SurveyStationPoint and Date are no longer used and go away.

The behaviour under test must not change. Clicking moreFunctionButton should still show the bottom-sheet dialog. Picking the height entry should still open the station height page, and the stored instrument and prism heights should still be checked on the station. If the test passes unchanged after the refactor, that shows the helper reproduces the old fixture. That includes the two points and the looper idle, which the menu and dialog lookups depend on.